The offline ad task still uses an older set of helpers: an ID generator, a task dispatcher, an HTTP send call, a trigger-ID factory, a provider holder, an impression-side singleton and an unclear JSON helper. The cloud config classes no longer use that set. They now reach the config manager through its own accessor, serialize with the SDK's Gson utility and post work to the shared dispatcher. The task should do the same so the offline ad flow runs on one consistent set of helpers. Its behaviour should not change in any way.

Right now `AdTask.run` does two jobs. In the first branch it walks the seats of a pool. For each seat whose last request is more than `interval * 1000L` ms old, it makes a request ID with `IdGenerator.newRequestId()`. If `loadType` is not 3 it sends an `OfflineAdEvent` through `HttpTransport.instance.enqueue`, then builds an `AdxImpBean` with `TriggerIdUtil.create()`. In the later branch it casts `owner` to `OfflineAdProvider` and writes the ad list under "AdsData" using `com.google.firebase.b_2.G`, an unclear helper. It then gets the config manager from `ImpressionReporter.instance` and hands a `SeatCacheUpdate` to `core.TaskDispatcher.instance.submit`.

The cloud side has already moved off these calls. `CloudConfigSaveTask` and `CloudProviderManager` now get the manager with `CloudProviderManager.getInstance()`, serialize with `GsonUtil.toJson`, and post work with `result.TaskDispatcher.instance.post`. The new `OfflineAdTask` callback imports `result.TaskDispatcher` and stores ads through `SharedHolder.instance`. `AdTask` is the odd one out. It reaches the same manager and the same provider URI through different entry points. So I am changing every call in this file to the names the rest of the flow uses: `RequestIdUtil.newRequestId()`, `HttpTransport.instance.execute`, `TriggerIdUtil.generate()`, a `SharedHolder` cast for the owner, `GsonUtil.toJson` for "AdsData", `CloudProviderManager.getInstance()`, and `TaskDispatcher.instance.post`.

I could keep the old entry points as thin forwarders and leave this file alone. But that leaves two ways to reach one singleton and one dispatcher, which is the split I want to remove. The cloud classes already call the manager's own accessor instead of a holder field, so this file should too. I am swapping callees, not logic. The stale-seat check, the `loadType != 3` guard, the `requestType = 7` branch, `offlineAd = true` and the null check on `getConfigById` all stay as they are.

There are a few things I still need to check in those classes. `HttpTransport.execute` must have the same delivery semantics as `enqueue`. If one runs inline and the other queues, event order inside this loop changes. The `target` field on `SharedHolder` must hold the same `Uri` that the old provider's `target` held. Otherwise `resolver.insert` writes to the wrong place or throws on a bad cast. `GsonUtil.toJson` must produce the same JSON shape as the old helper for an `ArrayList<AdsDTO>`, because readers parse that "AdsData" column. Other callers of the old request-ID and trigger-ID names probably need the same update, and I will search for them.

Tests should lock in behaviour, not names. A seat whose last request is exactly `interval * 1000L` ms old gets no new request; one a millisecond older does. No request event is sent when `loadType` is 3. The "AdsData" value inserted at the owner's URI decodes back to the same ads. A `SeatCacheUpdate` is posted only when `getConfigById` returns a config for the impression ad's seat, and none when it returns null.